The order screens in the `act.ord` package have cryptic class names such as `ordcpact`, `ordetact` and `ordacpac`. That makes navigation code, notification handling and tests hard to read and review. Give them descriptive names that say which screen each one is, so readers can tell where an intent leads.

Several places decide which order screen to open, and they all reference terse names. These are the order list click handler, the PPOB checkout response listener, the order response listener, the Firebase messaging service and this PPOB checkout test. `ordcpact` is the check-payment screen opened when the status is 1. `ordacpac` is the accepted-payment screen for status 2. `ordetact` is the detail screen used otherwise. I'm renaming them to `OrderCheckPaymentActivity`, `OrderAcceptedPaymentActivity` and `OrderDetailActivity`. A rename rather than wrapper classes keeps a single class per screen and avoids aliases that would drift.

This is purely a rename, so no routing logic changes. The string comparison of `order_status` against "1" stays as it is. So does the broadcast going only to the detail screen. The comments that mention the old names need updating too. The manifest entries probably need updating as well, along with any layout or reflection references, which still need a look. In this test, only the expected class in `next` changes. It should still check that checkout lands on the check-payment screen with the order id extra.